When I drive one app session, I can only see what the screen shows. There is no way to push a single photo through the host's capture pipeline in that session and read back what it decided. That makes settings changes hard to check by hand. I want an opt-in switch that takes one shot at fixed parameters and prints the pipeline's report alongside the screen dump.

AppSession starts the activity under Robolectric and idles the main looper. If the app.shot system property is set, it takes a screenshot. It then prints the screen of the activity's window and the overlay windows above it. Nothing in it exercises capture. The new CapturePipeline is already used by CaptureTest with an ISO 400, 1/10 s frame. It hands back a shot whose report map carries entries such as "desired" and "raw format". Reusing it here gives the session the same view the tests assert on.

I'll gate this behind a separate boolean property, app.capture, so that existing runs are unchanged. The capture runs after the optional screenshot. I'll use ISO 400 at 1/50 s, which is 20,000,000 ns, with 2.5f as the third frame argument. Unlike the test, I'll pass the activity itself rather than the application. The callback prints each report entry with a "capture" prefix. Then I idle the main looper again so that any posted callback runs before the screen dump. One thing still needs a look: the callback may never fire. If so, nothing prints, and I should confirm the session's setup is enough for the pipeline.